The app has two base view model types, BaseViewModel and BaseViewModel2, and screens are split between them. That makes it unclear which one new code should use and what the screen bases expect. All view models, including the phone screen's, should share the single BaseViewModel.

Today PhoneActivity extends BaseActivity and overrides getViewModel() to return its Hilt-provided PhoneViewModel, typed as BaseViewModel2. PhoneViewModel holds no state of its own and only backs that override. As part of this move I switch PhoneViewModel and the other view models (chat, friend, channel, more, nickname, phone number, translation, chat room) to extend BaseViewModel. I also retarget the onSetupChatRoomError extension to BaseViewModel. Once that is done, the activity's declared return type must follow, so I change the import and the override to BaseViewModel.

I would rather not keep BaseViewModel2 as an alias. That would keep the two-name split alive. An override has to agree with the abstract getViewModel() that BaseActivity declares, so I still need to check that BaseActivity's signature moves to BaseViewModel in the same step. If it doesn't, this override stops compiling. Kotlin would accept a narrower return type such as PhoneViewModel, but keeping the base type matches how the override reads today. The main check is that the project builds with no remaining BaseViewModel2 references. I also want the phone screen to still get its view model from Hilt at runtime.